In the alarms tab, "skip once" on the Fajr alarm does not skip anything: it only re-sets the alarm at its next time, and the alarm still rings. Skip once should behave like the Skip on the before-alarm notification, so that the next Fajr alarm is silenced and later ones ring as usual.

Today scheduleAlarm(AlarmType) builds the app component, gets the next time still ahead from createQiblaHelper().scheduleTasks(hashSetOf(alarm)).first(), and hands it straight to scheduleAlarm. No skip state is recorded, so when the alarm fires, FireAlarmUseCase has nothing telling it to stay quiet. The sheet's first button is also being relabelled from "Yes" to skip once, so the action has to match its new label.

I am keeping the scheduling path and storing that next time's date first, through createSharedPreferencesStore().setSkipOnce(next.getDate().time). This is the same store the before-alarm's Skip probably writes to, so FireAlarmUseCase sees the day as skipped without any new logic. The other choice the code suggests is cancelling the alarm outright. But then nothing would re-arm it for the following day, so I keep it scheduled and let the fire path skip it. The store write has to happen before the alarm is set again.

A test should pin down three things: the stored skip date equals the next scheduled time's date, that alarm is still scheduled, and the alarm after it is not skipped.